The new-life activity talks to the tab indicator library through single-letter methods: c() for the current tab, a(...) for selecting a tab or setting the adapter, and a(), a(Object), a(int, View, ViewGroup) and b(int) as overrides in the pager adapter. The transition listener is set up the same way. These names say nothing about what they do. They also have to match the exact library build, and the other names the indicator and loading libraries offer now need to be used here instead. The screen must behave exactly as it does today: same tab selection, same post-screen starting position, same tab styling.

Right now the activity drives the indicator presenter with calls whose meaning I can only work out from context. indicatorPresenter.c() feeds the starting position into NewlifePostActivity in two places: the verified-phone branch and the result handler. indicatorPresenter.a(position, false) jumps to a tab after the group chooser returns and after a post succeeds. indicatorPresenter.a(new FeedPagerAdapter(...)) installs the tabs once the tab list loads. In initIndicator, the OnTransitionTextListener is chained through two a(...) calls, one taking two colours and one taking 16.8f and 16. The inner FeedPagerAdapter overrides a(), a(Object), a(int, View, ViewGroup) and b(int).

The real need is that these names have to line up with the methods the library actually exposes. The companion loading adapter is being moved the same way, from a/f/g to getView, getRetryTask and getData, which probably means the dependencies now present descriptive method names. Code left on the single letters would stop compiling. Even apart from that, a reader cannot tell from a(position, false) that it selects a tab, and the comment above the post intent has to explain what c() means.

The fix is a mapping. Each call or override keeps its arguments and changes only its name. c() becomes getCurrentItem(). a(int, boolean) becomes setCurrentItem. a(adapter) becomes setAdapter. On the transition listener, the two-colour a becomes setColor and the size a becomes setSize. In the adapter, a() becomes getCount, a(Object) becomes getItemPosition, the view-producing a(int, View, ViewGroup) becomes getViewForTab, and b(int) becomes getFragmentForPage. I am not wrapping the library in a helper or reworking the adapter. The goal is the same behaviour under readable names, and a wrapper would add a layer for nothing. I also update the comment about the starting tab position so it names getCurrentItem() instead of c().

The main risk is overloading. Three unrelated methods all share the name a, on the presenter, the listener and the adapter, so I have to match each one by its parameter types rather than by the name. The @Override annotations on the adapter help here: a wrong name fails to compile instead of silently adding a new method. The presenter and listener calls have no such guard, so I check those against the library signatures. The bodies stay untouched. getItemPosition still returns PagerAdapter.POSITION_UNCHANGED, getCount still returns the size of tabs.getTabs(), and both setCurrentItem calls keep false as the second argument.

Other places in the project probably use the indicator presenter, the transition listener or Gloading holders under the old single-letter names. Those still need a look, since every caller has to move together with the dependency. The loading adapter is already handled alongside this one. The build configuration that pins the library versions also needs checking, so the names I use actually exist in the artifact being compiled.

For verification, compiling is the first check, because any missed override or call will fail against the updated library. Beyond that, a test or manual pass should confirm four things. Opening the post screen from a non-first tab passes that tab's index as INTENT_POSITION. Returning from the group chooser with a "group" extra selects that tab. A successful post both records the refresh position and switches to the posted group. The tabs still render with the pink selected colour, the dialog text colour, and the 16.8 and 16 sizes.